In the case list screen, a successful load-more appends the new cases to the adapter's data, but the list on screen does not show them. Also, when a load fails during pull-to-refresh, the refresh spinner keeps spinning while the error view appears. Both should behave correctly.

In the load-more success path, the code calls adapter.loadMoreComplete() and then adds list.caselist straight into adapter.getData(). Changing the backing list that way tells the RecyclerView nothing, so the new rows stay invisible until something else forces a redraw. I'll call adapter.notifyDataSetChanged() right after the addAll. The adapter probably has its own append method with a ranged notify, which would be more precise. I'm keeping the existing addAll and adding a full notify because it is the smallest change and clearly correct. The empty-page branch, which calls loadMoreEnd, stays as it is.

In setErrorView, the code hides the progress dialog and sets errorView as the empty view, but it never closes refreshLayout. If the error comes from a pull-to-refresh, the header stays stuck. I'll check refreshLayout.getState() == RefreshState.Refreshing and call finishRefresh() only in that case, so error paths not started by a pull leave the layout alone. A test should check that an appended page shows its rows, and that a failed refresh stops the spinner and shows the error view.